The correction-orders test does not start the way a real user does. It logs in through the login screen, waits for the home page, and then builds the CompositionHome intent by hand with MARKCOUNT and UNMARKCOUNT set to 0, on the guess that this is what the sprint tab's "写作批改" panel sends. If that panel's intent or extras ever change, the test still passes against a made-up entry point. The test should reach the essay-correction screen by tapping through the real main hub, so that it checks the flow users actually follow, the same way the reading-drill test now does.

Right now openCorrectedEssayAndRateTheTeacher starts the server itself and fills the username and password fields on LoginActivity. It taps the login button and waits for HomePageActivity. After that it launches CompositionHome with an intent it builds from RuntimeEnvironment, carrying MARKCOUNT and UNMARKCOUNT of 0. A comment explains that this copies what the sprint tab's "写作批改" panel sends. That copy is the weak point. The test never runs the panel's click handler, so a wrong extra or a changed target would go unnoticed.

The TpoRepeat test is switching to shared helpers at the same moment: HubTest.logIn and HubTest.openHub, which returns a MainActivity. I'll use the same ones here so both tests enter the app the same way. I won't keep a local copy of the login steps. Once logged in, I tap rl4 on the hub to open the sprint tab. I then take the fourth fragment, index 3 in getSupportFragmentManager().getFragments(), and tap il_basis_1, which is the "写作批改" entry. The reading test uses il_basis_3 on that same fragment for "阅读刷题", so I'm fairly confident the index and ids are right. Both tests depend on fragment order, though. If the hub ever adds or reorders fragments, index 3 will point at the wrong tab. Looking the fragment up by tag or type would hold up better, but I'll match the existing pattern for now.

After the tap, I pass the intent from ToeflApp.waitForStart(CompositionHome.class, 10000) into ToeflApp.launch. Whatever the panel really sends is now what the test uses. The rest of the test stays as it is: the right icon, KyXzPgActivity, and the order list. Clean-up follows from this. The HomePageActivity, LoginActivity and RuntimeEnvironment imports are no longer used and should go, and MainActivity needs importing. EditText is probably still used further down the file, so I'll keep that import unless I confirm otherwise.

The test should confirm that tapping the real hub entry starts CompositionHome within the timeout. The later checks on orders and ratings then run against state the app itself produced. HubTest.logIn probably starts the server, but I still need to check that.